The combo box popup builds its scroll pane with two bare integers for the scrollbar policies. A reader cannot tell what they mean without looking up Swing's values. I want the policy readable at a glance, with the popup behaving exactly as it does now.

In the ComboBoxUI popup, createScroller calls new JScrollPane(list, 20, 30) and then applies ScrollbarUI.setUI(pane, 11). In Swing, 20 is the vertical "as needed" policy and 30 is the horizontal "as needed" policy. So the popup already shows scrollbars only when the list overflows. Nothing is broken. The literals are just opaque, and the argument order makes them easy to mix up. This is part of a wider cleanup that replaces magic numbers with named constants, like the key codes in MainGUI.

I will pass ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED and add the import. The values are identical, so behaviour should not change. I am not changing the policies themselves, and I leave the 11 passed to setUI alone. A check only needs to confirm that the pane's vertical and horizontal policies still equal those constants.